The shared audio player that course fragments use for word, explain and target clips is called AudioPlayer2. The name says nothing about what it does. Rename it to SharedClipPlayer so callers can tell it is the single shared player for short course clips, with no change in behaviour.

Every course study and test fragment goes through AudioPlayer2.getInstance(). These fragments call playFile with a URL built as baseUrl plus the audio name plus ".mp3", and pass an anonymous AudioPlayer2.PlaybackListener that starts the MediaPlayer in onPrepared or resets the play button in onFinished. In onDetach each one sets detached and calls stop() on the same instance. The "2" suffix gives no hint that this is one shared singleton, and knowing that is exactly what explains why every fragment has to stop it on detach. I am doing a pure rename, SharedClipPlayer, and keeping the nested PlaybackListener and the getInstance, playFile and stop signatures as they are. Adding a wrapper or keeping an alias class would leave two names for the same player.

The class file has to be renamed. Every importer needs its import, call sites and listener type updated, and that includes other files beyond the fragments I have already looked at. Nothing should reference AudioPlayer2 afterwards, so I will search the whole project for leftovers and confirm it compiles. A test should check that playFile still fires onPrepared and onFinished, and that stop() on detach still halts playback.